Image loading across the list, grid and shake views goes through several differently named loader and URL calls: loadImage, load, buildImageUrl and getThumbUrl. The goal is for every image cell to load through one consistent call that shows the default image until the real one arrives. That way the adapters behave alike and are easier to maintain.

In this adapter the row icon is sized to 95dp through DensityUtil.dip2px. Its URL comes from ImageUrls.getImageUrl, and the loader's loadImage is handed activity.defaultImage along with that width for both dimensions. The icon's sizing and visibility logic is fine. What needs to change is the loader entry point, because the other adapters are being moved onto a single placeholder-aware call. I want every caller to use the same method instead of a mix of loadImage and load. I'm keeping the argument order as it is: context, URL, view, placeholder, width, height, null, 0.

The CListViewAdapter, ShakeUpdateTask and GridThumbAdapter callers change along with this one. Their URL builders also need to settle on getImageUrl, and for the grid thumb that means passing 0 as the height. The new full and grid image-text views should use the same call as well. A test should check that the icon shows the default image first and then gets the image loaded at the 95dp size. It should also check that an item without an image URL still hides the icon.